The notification center fragment still uses the old helper calls. It opens its injection scope by passing itself to a free function, and it turns the notifications stream into LiveData through `toLiveData`. Other fragments, activities and view models across the app are moving to a receiver-style scope opener and to one shared Observable-to-LiveData helper. This screen needs to follow the same conventions so it compiles against the shared helpers. Its behavior should not change.

Right now `onCreate` calls `Toothpick.inject(this, openFragmentScope(this))`, and `onViewCreated` builds the notifications pipeline. That pipeline maps the stream, recovers errors into a state, starts with `State.Loading`, and applies `distinctUntilChanged`. It then ends in `toLiveData(viewModel.disposables, true)`, and the result is observed with `viewLifecycleOwner`. The project is switching `openFragmentScope` to an extension on the fragment and replacing the scattered `toLiveData` helpers with `observeToLiveData` from `app.util5`. Other fragments, `DeviceConsentEntryActivity` and several view models are getting the same update. Once the old signatures are gone this file stops compiling, so it has to move with them.

The fix is mechanical. Inside the fragment, `openFragmentScope()` called with the implicit receiver resolves against `this`, so the same scope opens as before, and injection still runs in `onCreate` before any view exists. I swap the import and the terminal call to `observeToLiveData` with the same arguments: the view model's disposables and the `true` flag. That keeps subscription ownership with `viewModel.disposables`, and the observation stays bound to the view lifecycle. I assume the new helper has the same contract as the old one, including what the `true` flag means. I should check that before relying on it, since the view models also pass `true`.

I leave the operator chain alone. Loading state, error mapping and de-duplication behave as before. A test should confirm two things: the fragment still receives Loading first and then the mapped notification states, and the injected fields are populated once `onCreate` finishes.